Device commands and the settings screens' "正在设置" spinner are gated on the current Wi-Fi being available plus the camera config being loaded. That probably passes on any usable Wi-Fi, not only the recorder's. On another network, commands go to a device that isn't there, and spinners wait for replies that never come. Commands and spinners should only proceed when the phone is on the recorder's own Wi-Fi, so users don't get misleading "setting" feedback.

Today `sendCommand`, `sendCommandWithData` and `sendCommandWithStringValue` in `TornerenBaseActivity` build the JSON command only when `wifiManager.isCurrentWifiAvailable()` and `BaseApplication.cameraConfigLoaded` are both true. Otherwise they skip silently. As far as I can tell, `isCurrentWifiAvailable` only asks whether some Wi-Fi connection is usable, not whether it belongs to the recorder. `cameraConfigLoaded` can still be true from an earlier session, so a phone that has moved to a home or office network still passes the guard. I want the question to be "am I on the recorder's Wi-Fi", so I switch the guard to `isOnRecorderWifi()` on `TornerenWifiManager`. I still need to confirm that method exists there, and how it identifies the recorder network, before relying on it.

The settings fragments repeat the same condition to decide whether to show the loading dialog and post the 10-second timeout. These include `VideoQ3Setting`, `FmSetQ3Setting`, `YunRecorderQ3Setting`, `ParkMonitorQ3Fragment` and `SettingStorageQ3Fragment`'s format dialog. They must change in step with the base activity. If they don't, a spinner would appear for a command that was never sent. I keep `cameraConfigLoaded` as the second condition and only replace the Wi-Fi half.

The comment above the first guard still says "current Wi-Fi is available" and probably deserves updating. A test should pin down two cases. Connected to a non-recorder network with `cameraConfigLoaded` true, no command goes out and no spinner appears. On the recorder network, the command is sent and the timeout is armed.